The player screen tests currently accept a failed download: the HLS/DASH episode download ends with "No video found in the downloaded stream" because the test environment cannot read or write media tracks. The tests should instead prove that downloads started from the screens mux and complete successfully.

Today two tests in PlayerScreensTest pin down a failure. The foreground-notification test waits until the row leaves "DOWNLOADING" and asserts that errorMessage is "No video found in the downloaded stream". The server-picker test waits for "FAILED" and checks the server name, quality and format together with that same message. That error comes from Robolectric: its MediaExtractor reads no tracks, so the mux step gives up. Once MediaExtractor and MediaMuxer are shadowed with real implementations for every test, the mux succeeds and these expectations become wrong.

So both tests should expect "COMPLETED". In the first test I pass errorMessage as the assertion message, so a failure still shows why. In the second test I wait for "COMPLETED" and keep the server, quality and format checks, with the status in place of the error text. DownloadJobsTest and DownloadEngineTest need the same flip toward success.